The photo job tests only ever exercise a phone album with a single folder, so nothing checks what happens when the user picks an image in one folder, goes back, and picks an image at the same position in another folder. The first pick should still show as checked, and both images should be uploaded. The tests also never cover editing a photo's description after the photo has been deleted on the server. The user should see the server's refusal ("照片不存在") and later requests should still go through. Both are real user paths that can regress unnoticed.

Today the `pick` helper does the whole route in one go. It clicks the source popup, follows to `AlbumListActivty`, waits until the folder list holds exactly one entry, clicks position 0, checks the requested grid positions in `ShowImageActivity`, and confirms. `putImages` stores each name directly as `DISPLAY_NAME`, so every image lands in the same default folder. That is why the single-folder wait always holds. It also means no test can reach a second folder or come back to the chooser from the upload screen.

I want a test where the pick in folder one and the pick in folder two sit at the same grid position, 0. If the chooser tracks selections by position rather than by image, the second pick can easily clear or shadow the first. The outcome I want pinned down has two parts. Reopening the first folder must show its checkbox still checked, read through the grid adapter's `getView` for position 0. Then confirming and running the existing `upload` helper must upload both images, since that helper expects two picked images.

To get there, I split `pick` into layers. A `chooser` step takes the expected folder count and the folder index, and returns the `ShowImageActivity`. A `pick` overload takes a chooser plus grid positions and returns the upload screen. The original `pick(Activity, int...)` stays as a thin wrapper over `chooser(from, 1, 0)`, so the existing tests keep their behaviour. An `add` step taps the last tile of the upload grid, which is the add tile, to return to the source popup. It sleeps briefly before tapping, probably so the grid has been filled with the earlier picks first. I prefer this to writing a separate end-to-end helper for the two-folder case, because the layers reuse the exact same navigation and keep one path through the UI.

`putImages` has to learn about folders. When a name contains a slash, such as "Trip/b.jpg", the display name becomes the file's base name and `RELATIVE_PATH` becomes "Pictures/Trip/". Plain names behave as before. One edge case still needs a look. The test assumes folder index 0 is the one holding "a.jpg" and index 1 is "Trip", so the folder list's ordering has to match. If it doesn't, the indices in the test must swap.

For the server-side deletion, I extend the existing description test after its voice-removal step. I call the server's "photo/delete" directly through `NotesJobsTest.post`, passing every photo's `blogId` joined by commas and the logged-in user's server auth. I go through the real endpoint rather than faking a response, so the client sees exactly what the server returns. Then I reopen the edit from the browse menu, build `ModifyPhotoActivity` from the next started intent, enter a new description, and confirm. I wait for the toast "照片不存在".

The final `NotesJobsTest.settle()` matters. It checks that the refused edit does not leave the request queue stuck, so the requests after it still go on. Together the two additions pin down that picks across folders are kept and uploaded, and that a server refusal reaches the user without stalling later work.